When someone types a date into the date entry field and pauses partway, for example after "2024-03", the half-typed text does not stay put. It should be left exactly as typed so the user can finish it. Only a complete, parseable date should update the view.

In DateEntryView, the debounced text-change handler parses the entered text with Utils.parseDateFromInput. It then always calls setDate with the result and emits it on dateChanges. For partial input like "2024-03" the parse gives null, so a typing pause passes null to setDate, which probably resets the field and pushes an empty date to listeners. That disrupts the user mid-entry. The fix is to return early when the text is non-null but does not parse. The focus-loss parse already handles text that never becomes valid, so clearing can wait until then instead of needing a second cleanup path. Null text still goes through unchanged, so an emptied field still clears the date.

For the test, I reuse the existing attachedDateField helper alongside the complete-date test. I set "2024-03", sleep for one second so the debounce can fire, then idle the main looper. The test asserts that the text is still "2024-03". This pins down that a pause alone does not rewrite the partial input "2024-03".